The message viewer no longer compiles at the older Java language level this console has to build with. Its error handling uses newer syntax. It should build again, and it should report communication, I/O and comm-link creation failures to the user exactly as it does today.

Two spots in OvEmbMessageViewer use a Java 7 multi-catch for OvEmbCommException, IOException and OvEmbNode.CommLinkCreationException. One is the block that ends with setBID and returns true. The other sits around closeAllDialogs and deleteAllMessages. Both only pass the exception to displayErr. The older compiler rejects this syntax, so I split each one into three separate catch blocks with the same body. I don't collapse them into a single catch of Exception, because that would also catch runtime exceptions and change which failures reach displayErr. I need to check that displayErr accepts a general type such as Exception. If none of the three types subclasses another, the order of the blocks doesn't matter, but I should confirm that.

The same build target affects other code too. Varargs, readAllBytes and ProcessBuilder are probably all beyond the source level, so those call sites need rewriting as well. A test should compile at the target level. It should also confirm that each of the three failures still reaches displayErr in both paths, with the deleteAllMessages path otherwise unchanged.